The numeric-input check in RcmTextField builds the text that would result from an insertion using two separate branches, one for insertions at the start and one for anywhere else. That duplication is harder to read and maintain. I want one uniform construction that keeps exactly the same accept and reject behaviour.

When the field is an integer or double field, the document's insert handling builds a candidate string, strTest, and matches it against "^" followed by m_PreString and m_KeyAllowed. If it does not match, it beeps. The candidate is built in two branches. When offset is greater than zero, it joins the text before the offset, the inserted text, and the text after the offset. Otherwise it puts the inserted text in front of the whole document. The second branch is really the first one with offset zero. getText(0, 0) returns an empty string, and getText(0, getLength()) is the full content, so the special case adds nothing.

I am folding both branches into the general before + text + after expression. I am not adding a new guard for unusual offsets, because the general branch already used the same calls. A test should insert at the start, in the middle and at the end of integer and double fields. It should check that the same inputs are accepted or rejected as before, with insertion at position zero as the key case.